Several UI tests find a list row's button by locating a text view, casting its getParent() to View and calling findViewById. This assumes the label is a direct child of the row. Any layout that nests the label deeper breaks these tests. Row-relative lookup should be robust and written once.

Today each test, like the share-to-earn step in TaskHomeFragmentTest, takes the view matching a label such as "邀请诊所注册" from withText, steps up one level with getParent(), and looks up R.id.tv_function there. This works only when the label and the button share the same direct parent. If an item layout wraps the label in an inner container, findViewById returns null and the tap fails with a confusing error. The same copy-pasted pattern appears in many test classes, with various ids (tv_bianji, tv_detil, cl_content, ll_root, tv_shouhuo).

I'll give Workbench an inRow(label, id) helper that climbs from the label until it finds an ancestor holding the id, and returns that view typed for the caller. That is why the `TextView pay` assignment needs no cast. I'll use it at every call site and add the Workbench import where a test lacks it.

Climbing should probably stop at the RecyclerView, so a match from a neighbouring row is never returned. It should fail loudly when nothing matches, not return null. The existing tests then pin this down by tapping the same buttons as before.